In TextFieldComposable, the dialog helper is named TextField even though its own doc comment says it builds an AlertDialog. A second helper, `s`, only forwards to textField. Anyone reading the maintenance screens sees `TextFieldComposable.TextField(onDismiss, confirm, …)` and assumes it draws a text input, when it really shows a confirm/dismiss dialog. Real text fields go through the vague `s`. The names should say what each helper renders, with one name per behaviour, so the maintenance, library and catalog screens can be read and changed without checking the helper's body every time.

Right now, every confirmation dialog in MaintenanceComposables calls TextFieldComposable.TextField. That covers the mileage input dialog, the next-service dialog, the record editor, the item reset confirmation, the part history dialog, the delete-record confirmation, the km update confirmation, the item service dialog and the part action dialog. Each call passes onDismiss, a confirm slot, a null modifier, a dismiss slot, icon, title, text, colour longs, elevation, properties, the composer and the changed/default ints. The helper then calls Widgets.dialog with onDismiss, confirm, dismiss, icon, title, text and composer, and ignores the rest. Its doc comment already reads "AlertDialog(onDismiss, confirmButton, modifier, dismissButton, icon, title, text, ...)". So the behaviour is right and only the name is wrong.

The confusion comes from the naming in TextFieldComposable. A real text-field builder, textField, sits next to a dialog builder called TextField, and the two names differ only by case. On top of that, `s(Object... a)` forwards straight to textField. A call site using `s` gives no clue that it draws an input, and a call site using TextField suggests an input when it draws a dialog.

My plan is to rename the dialog method to AlertDialog so it matches its doc comment, and delete `s` so text-field callers use textField directly. I considered keeping `s` or TextField as deprecated aliases, but they would keep the misleading names available, and the callers are few enough to update together. I also thought about moving the dialog into its own class. That would be a bigger change than needed here: the class already holds both builders, and the renamed method reads clearly where it is.

In this file, the edit is purely mechanical. I only swap the method name at each dialog call site. Arguments, lambda keys, remembered dismiss slots and flag ints all stay as they are, so composition behaviour does not change. The item reset call passes literal flags 102435894 and 16020, and those stay too. The signature keeps the same parameter list, so no call needs reshaping.

Other files need updating as well. LibraryScreens has two dialog calls that switch to AlertDialog. ComposeLambda and CatalogSectionLambda call `s` with long positional argument lists, and those switch to textField. Because textField is variadic, its arguments pass through unchanged. Once `s` is gone, any caller I miss will fail to compile, which makes the compiler a good completeness check. I still need to search the rest of the project for `TextFieldComposable.TextField` and `.s(` before calling this done. Reflective or string-based lookups would not show up as compile errors, so those need their own check.

For tests, I want a compile-level guarantee that no caller still references the old names. I also want a check that opening one of these dialogs, such as the delete-record confirmation, still routes through Widgets.dialog with the same confirm and dismiss slots. A text-field screen like the catalog section's three inputs should still produce text fields with the same values and callbacks. Beyond that, the behaviour should be byte-for-byte identical, so any difference a test finds points to a mis-rename rather than an intended change.